In the convenience-services search screen, if I search a name and then run a search with an empty keyword, the earlier result rows stay on screen. They only disappear later, at some unrelated layout pass. An empty search should clear the list straight away so stale results never show.

A search for "缴" fills the result list of SearchBianminActivity with seven rows once the work settles. When the keyword is then cleared and the search action fires again, the list keeps the old rows. My guess is that the empty-keyword path returns early or clears the backing data without telling the adapter, so the ListView only catches up on a later layout. The fix is probably to treat an empty keyword as a real result: empty the data and notify the adapter in the same call. Hiding the list or waiting for the next search would leave the count wrong in the meantime.

The test does the name search, advances 100 ms and checks seven children. It then searches with an empty keyword and checks results.getCount() is 0 at once, without advancing time. That pins the "at once" behaviour, and getCount reads the item count the ListView keeps from the adapter's last change notification rather than any laid-out children.